The Prebid interstitial adapter still targets the old fullscreen base-class API: its old feature parameters, its initialize/reset/destroy lifecycle, its own ad-data refresh and publishing on display, and callback-style reflection lookups. The sibling Prebid adapters (the interstitial ad network and the rewarded VAST network) are moving to the shared ad-network base and its newer naming. This adapter needs the same move so it builds against that contract and its behaviour is unchanged. That means DO_NOT_WAIT verification, fresh ad data when ON_AD_DISPLAYED fires, player data published before the dialog-displayed event, and config re-read on each cycle.

Today PrebidInterstitialAdapter extends FullscreenAdNetworkBase. It builds a FeatureManager from FeatureParams using eventsBridge() and adInfo(), and attaches a VastPlayerFeature for VAST playback. In init it calls initialize with the ad object and the quality listener. attachMetaExtractor pulls a metadata extractor out of featureManager() and casts it. onAdDisplayed refreshes ad data from the adDataHolder and then publishes ON_AD_DISPLAYED itself. Config comes from ConfigManager and is cast to PrebidAdNetworkInterstitialConfig. The sibling adapters now extend AdNetworkBase. They construct FeaturesParams from eventBus and scope and pass a trailing false to the base, and the rewarded VAST network also passes playerMuter as a PlayerConfigFactory. They bind the ad in bindAd, use pause and release as lifecycle hooks, and fetch the Prebid config through AdNetworkRegistry cast to AdAdapterCallback. This adapter is the one still on the old shape.

I want to follow RewardedVastAdNetwork closely, because it is the nearest match: a VAST fullscreen format with an exoplayer reflection id. So the feature manager gets FeaturesParams with a PlayerConfigFactory over PlayerParams built with AdDataType.VAST and ReflectionId.PREBID_INTERSTITIAL_VAST_EXOPLAYER. init calls loadAd with adView, mediatorExtraData, AdFormatType.INTERSTITIAL_VAST and a DefaultDataEnricher. The verification override becomes getVerificationStatus and still returns DO_NOT_WAIT. bindAd builds the meta extractor directly as a PrebidMetaExtractor from adNetworkParams and stores the result in this.ad. That replaces casting whatever the feature manager hands back. loadConfig reads through the registry and getPrebidConfig, the same pattern the interstitial ad network uses. I could keep a local adapter over the old ConfigManager, but that would leave two ways to obtain the config.

For onAdDisplayed I plan to call super.onAdDisplayed instead of repeating the refresh-and-publish pair. The doc comment promises that ad data is refreshed before ON_AD_DISPLAYED goes out. I still need to check that AdNetworkBase.onAdDisplayed really updates the ad data before it publishes; if it does not, that guarantee quietly breaks. The class-presence guard moves to ClassUtils.isClassAvailable, and InterstitialVideo is still only touched inside it.

The dialog lookup currently passes ::onVideoReady as a callback. The base now offers ReflectionUtils.find, which returns the object, so I call it and pass the result, cast to InterstitialVideo?, to onVideoReady. A new ReflectionCallback interface exists for callback-style searches. I prefer the synchronous form here because it matches the WebView lookup in the interstitial ad network. One edge case follows from this: when nothing is found, onVideoReady receives null. I need to confirm that its opening check handles null before anything is published. The nullable cast also assumes find returns an InterstitialVideo when given that class; probably true, but worth confirming. The config field becomes PrebidConfig, and the dialog details are read from aDialog; when that is null, no lookup happens.

Lifecycle ordering has to stay intact. pause calls super and then reloads config, as reset did. release calls super first and then releaseBridge, as destroy did. Inside onVideoReady I switch to eventBus.publish, keeping ON_AD_PLAYER_DATA_READY before ON_AD_DIALOG_DISPLAYED. The cast to AdAdapterCallback in loadConfig throws if the registry returns something else or null. That happens in init and on every pause, so the registry must register this format with a type that implements it. The eventsBridge field becomes a VastDelegate, and releaseBridge has to match its release method; that still needs a look.

Tests should pin down several things. Verification is DO_NOT_WAIT. ON_AD_DISPLAYED fires once with current ad data, not twice, which would happen if I both call super and publish. When the class is present and aDialog is set, player-data-ready precedes dialog-displayed. A missing InterstitialVideo publishes neither. pause re-reads the config. release tears down the base before the bridge.